The generated deserializers in Backup and related model classes are cluttered with explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result, e.g. (Long), (List), (BackupSettings). The casts add noise and obscure what each field reads. The decode loops should read cleanly without them, while still decoding each field exactly as they do today.

In Backup's deserialize loop, field indices 2 through 5 each call decodeSerializableElement or decodeNullableSerializableElement and then cast the result to the field's type: Long for createdAt, List for remotes and macros, BackupSettings for settings. The decode calls are probably generic in their return type, inferred from the serializer or the previous value, so the casts are redundant. For remotes and macros, though, the serializer comes from lazySerializers and is cast to raw KSerializer, so the inferred type there is less certain. I'll check that each site still compiles after the cast goes. The decode arguments, the index dispatch, the UnknownFieldException for unexpected indices, and the seen bitmask all stay as they are.

The same cleanup applies to the sibling deserializers: Extras, RemoteButton, Macro, AcState and IrCode$Raw. Nearby call sites have the same noise, namely BackupWriter's AppSettings cast and the KSerializer cast on Backup.Companion.serializer(), and the boxed Boolean unwrapping of busy.getValue() in PersistenceTask, so I'll tidy those too. Behavior should not change. A round-trip test that encodes a Backup with null createdAt, null settings and null macros, plus populated remotes, and then decodes it should pin that down.